The guild member adapters are hard to read because their parameters and locals carry meaningless names like i, i2, z, str, view2, pickItemHolder2 and viewGroup. In MemberPickAdapter you cannot tell at a glance that the constructor's int is the pick mode, that getMember and getView take a list position, or that getCheckedCount's counter is a count. The maintainer wants these names to say what the values are, across this adapter and its sibling adapters, with behaviour left exactly as it is. Readable names make later fixes to row binding and selection less error-prone.

MemberPickAdapter works, but every position-bearing method uses a bare i. That covers getItem, getMember and getView, and the constructor's third argument, which is stored into this.pickMode, is also just i. getView's ViewGroup is named viewGroup. The freshly built holder is pickItemHolder2, next to the pickItemHolder that ends up bound. getCheckedCount counts checked members in a local also called i. Anyone reading the recycling logic in getView has to keep mapping these names back to their meaning. The code already has comments explaining the recycling, the divider on the last row, and the per-bind listeners, so the names are the weak spot.

I'll rename and change nothing else. Position parameters become position, which matches the Android Adapter contract and the naming already used in the comments. The constructor argument becomes pickMode, and because it now shadows the field, the assignment has to read this.pickMode = pickMode. The ViewGroup becomes parent. The temporary holder becomes newHolder. That is clearer than a numbered suffix, and I keep the existing split where newHolder is assigned to pickItemHolder after setTag, so both branches still converge on one variable. The counter becomes checkedCount.

I considered going further, for example folding newHolder directly into pickItemHolder or cleaning up the getMember null check. I'm leaving both alone. Merging the holder variables is harmless, but it changes more lines than the readability goal needs. getMember's documented behaviour matters for callers: it returns null for a null or empty list and otherwise lets List.get throw on a bad index. getView also dereferences the member returned from getMember without a null check, and I'm not touching that. The task is naming only.

The same treatment applies to the sibling adapters. In AtSelectAdapter, parseTag's obj becomes tag, and position flows into the R.id.item tag. In MemberAdapter, the constructor's i and z become itemWidth and showNotActivated, again shadowing fields so this. is needed, and a throwaway str local can be inlined into the displayImageWithOptions call. QuitGuildAdapter gets itemView for view2 and quitType for i2. MenuAdapter gets position and parent. Further adapters probably follow the same pattern and still need a look for leftover single-letter names. Every rename has to be applied consistently within its method. In particular, the AvatarClickListener and CheckChangeListener constructions and the last-row divider comparison must all use the renamed position. A missed occurrence would either not compile or, worse, bind to a field.

The edge case to watch is shadowing. Anywhere a parameter now shares a field's name, an unqualified use inside that constructor means the parameter, not the field. I should check that pickMode, itemWidth and showNotActivated have no unqualified reads in their constructors that relied on the field. As far as I can tell they don't, because the constructors only assign.

Since behaviour is meant to be identical, tests should pin down what exists now rather than anything new. For MemberPickAdapter, that means getCheckedCount returns zero for a null list and the correct count otherwise, and getMember returns null on an empty list. getView should hide the divider only on the last position, and the checkbox should reflect member.isChecked without firing the click listener. Existing adapter tests, if any, should pass unchanged. A compile is the main guard against a missed rename.